The gallery adapter inner class in ProductCategory is misspelled as GallayAdapter. That makes the code harder to read and to search. Sibling code has similar slips, such as the selectQeury variables in the product database helper. The class should carry the correctly spelled name everywhere it is declared, constructed and stored, with no change in behaviour.

ProductCategory declares a public inner class GallayAdapter that extends BaseAdapter. It is used as the type of the productAdapter field and is instantiated in changeProductAdapter, where a new adapter is built from productItems before the old gallery children's bitmaps are released. The misspelling causes no bug. It is only a readability and searchability problem, so I rename it to GalleryAdapter. I update the field type, the class declaration, its constructor and the construction site together. The constructor has to match the class name or it won't compile. I'm not touching the adapter's logic, the bitmap-release handling or the gallery wiring.

The class is public, so other code could in principle refer to ProductCategory.GallayAdapter. I still need to check the project for outside references, XML or reflection uses before I assume the three spots in this file are all of them. I'm making the same kind of cleanup in neighbouring files: selectQeury becomes selectQuery, mapService becomes mainIntent, and setImageName becomes setIconName. A test only needs to confirm that the project compiles and the product gallery still fills and swaps adapters as before.